The font handling in ScriptRunner is named as if it dealt with images. The fields and helpers that hold and pick the small, medium, large and scaled BitmapFonts, and the font button levels and size table, all say "image set" or "images". Widgets like DropDownList, ProgressBar, TextButton and MenuScreen read those names, so their drawing code looks like it handles pictures when it handles text. I would like these names to say they are fonts, across the renderer and every caller, with no change in behaviour.

Today ScriptRunner keeps currentImageSet and small/medium/large/scaledImageSet, all typed BitmapFont, plus Level fields smallButtons, mediumButtons and largeButtons and an int array imageSizes filled from BitmapFont.getSizes(). selectImageSet(size, fresh) returns one of the cached fonts by size, 0 small, 1 medium, otherwise large. When its flag is true it builds a new BitmapFont(size, 1, lowMemoryMode) under Util's lock. getImageSize returns the cached font's height for that size, and initImages and ensureImagesLoaded set the fonts up. None of these names says font, so callers like DropDownList, which names its local bf, read badly.

I will rename the whole group to font terms: currentFont, the *PageFont fields, the *FontLevel levels, fontSizes, selectFont, getFontHeight, initFonts and ensureFontsLoaded. The flag becomes bold, since the freshly built font is created with style argument 1, which probably means bold. I should check that against BitmapFont's constructor before I settle on the name. getFontHeight can also drop its redundant cast. A wrapper that keeps the old names would cost less but would keep the misleading words alive, so I'm doing a clean rename. It is one step across every caller, because the old names stop compiling. In DropDownList the field initialiser changes to currentFont and the paint local becomes smallFont, as it is fetched with size 0. ProgressBar's locals become captionFont and font, and TextButton and MenuScreen follow.

The remaining files that use these members still need a full search for any of the old identifiers, including any reflective or string use, which is unlikely in this codebase. Behaviour must not change. A sensible check is that DropDownList still measures rows by the small font's height, ProgressBar still caches borderHeight and cachedWidth only once, and the build compiles with no leftover references.